The app's shared style configuration is reached through more than one field on the application singleton. Some screens go through `core` and others through `services`. The detail screens, the featured slider, the menu and the slider layout listener should all read style (and the row loader) from one consistent access point. That keeps styling uniform and leaves a single place to maintain.

In `DetailBaseFragment.onCreate`, the title, subtitle and body styles are fetched through `App.instance.core.getStyleConfig()`. `bindTitle` also uses `core` to read the title style's `textSize` for auto-sizing. Other screens do the same job through `App.instance.services` instead: `FeaturedSliderFragment` and `MenuAdapter` do this, and the slider also gets its `rowLoader` there. `LayoutWidthListener` goes through `core`. Having two parallel paths to the same config is confusing, and they can drift apart. The plan is to route everything through a single `App.instance.component` holder rather than pick one of the two existing fields, so neither name keeps its old mixed meaning.

This is a mechanical rename at each call site. The behaviour should stay the same provided `component` exposes the same `getStyleConfig()` and `rowLoader` that the old fields did, and that needs checking where `App` sets it up. I need to search the project for every remaining `App.instance.core` and `App.instance.services` so none are missed. A test should confirm that the detail title still auto-sizes with the configured title text size and that the styles still apply.